The project has several separate GlUtils helper classes in different packages, each with its own method names for building vertex data and float buffers. Screens and menu items should all use one shared helper, so geometry is built one way everywhere and the duplicate copies can go.

ScreenBuffers imports GlUtils from common.graphics.gl.util and builds two buffers with toFloatBuffer(circlePoints(...)). The outer buffer uses halfSize and 0.5f. The inner one uses small, which is 90% of halfSize, and edge, which is 86/204 of small. Backdrop, SoundToggleItem, LevelItem and LevelUpScreen pull the same class name from util.gl or lib.graphics.gl.util and call scaleMatrix, rectVertices or quadVertices. Every call site should go through app.gl.GlUtils using createFloatBuffer and createRectangle. I am not adding another adapter, because that would keep the split in place. I will keep the size arithmetic as it is.

Before I switch, I need to check whether createRectangle with these arguments produces the same vertex data that circlePoints did. The comments here describe radii, so they may need rewording. The neighbouring files also need their listener and field renames done, and other callers of the old GlUtils copies need a look. A test should check the vertex count and values of both buffers for a known size, such as halfSize 0.5.